In the group search list, each place that reads an item from the adapter casts the result of getItem to GroupInfoBean by hand. These casts are noise and would hide a type mismatch until runtime. Item access should be typed so that callers get a GroupInfoBean directly and the compiler checks it.

Four places read a GroupInfoBean through getItem(position) and cast it: the onItemClick listener through groupAdapter, and getContent, displaySenderName and getChatId inside the adapter. This change only drops those casts. It builds only if getItem on the adapter is declared to return GroupInfoBean, or a type parameter bound to it. That declaration is not in these hunks, and no other code file changes, so I need to check the adapter's base class and its generic parameters first. If getItem still returns Object, the uncast lines fail to compile. Making the adapter typed is better than adding more casts, because a wrong element type becomes a compile error instead of a ClassCastException on click.

The null checks stay. The comment notes getItem can yield null, and that click is still ignored. getChatId still returns null for a missing item. A test should cover two cases: an out-of-range position gives null from getContent and getChatId, and a valid position returns the bean's id.